In the search results list, rows can show wrong data. When one of a row's balance values fails to parse, that row keeps commission, opening or closing figures left over from another entry. Status badge colours also seem to bleed between rows. Each row should show only its own values, with blanks when its balances can't be read, and its own status colour.

In onBindViewHolder, closing balance is parsed first, then commission and opening are each parsed and set in turn, all inside one try. If the opening parse throws, commission has already changed while opening and closing keep whatever text they had. Because RecyclerView reuses holders, that old text is another item's numbers. The catch only prints the stack trace. The simplest consistent rule is to clear all three TextViews in the catch, so a failed row shows blanks instead of a half-updated mix. Parsing everything before setting anything would also work, but I would still need to clear on failure to get rid of the recycled text. The formatting stays as it is: commission and opening print without the rupee sign, closing has it.

The holder casts status.getBackground() to GradientDrawable. Drawables built from the same resource share constant state, so recolouring one row's badge probably recolours others. Calling mutate() before the cast gives each holder its own state. The cast still throws if the background is not a GradientDrawable. Tests should bind a bad-balance item into a reused holder and check that all three fields are empty. They should also check that two rows with different statuses keep different colours.